The device id helper crashes when the system returns no ANDROID_ID, instead of falling back the way it already does for the one known fixed value. The MD5 helper also drops leading zeros, so some hashes come out shorter than 32 hex characters. Both should give dependable, well-formed results.

Right now the device id code checks only that androidId is not the fixed "9774d56d682e549c" value. A null androidId passes that check, and androidId.getBytes then throws. That throw happens inside the try, so where it lands depends on the catch below, and the null case never reaches the intended fallback to the telephony id or a random UUID. I add a null check to the same condition so that null takes the same fallback path as the fixed value. I update the comment to match. The UUID stays deterministic for any real id.

In the MD5 helper, BigInteger.toString(16) drops leading zeros, so a digest whose first byte is small gives fewer than 32 characters. Formatting the same BigInteger with "%032x" pads it to 32 digits without changing the hex otherwise. A test should cover a null ANDROID_ID and an input whose MD5 starts with a zero nibble, checking that the result is 32 characters long.